The tests for the Mine tab, category books and recharge flows check view state only, so a screen that renders wrong still passes. We want these tests to also render and save a picture of each screen, so layout and drawable regressions can be spotted by eye.

Today withoutAccountTheLoginPromptShows in MineFragmentTest opens the Mine tab and only checks that tx_login is VISIBLE. Nothing records what the signed-out page actually looks like. Robolectric's default graphics mode probably does not rasterise views faithfully, so a capture under it would likely be of little use. I'll mark the test with @GraphicsMode(NATIVE) and, once the visibility check passes, call the shared UserTap.screenshot helper on host, naming the capture "mine_signed_out". I'm scoping native graphics to the single test instead of the whole class so the other tests keep their current behaviour.

The same pattern goes into CategoryHomePageActivityTest ("category_books") and NewChargeTest. In NewChargeTest the test first clicks the second plan and asserts the buy label reads "支付(30元)" before taking the capture. That plan check is worth pinning down because the adapters assign the open_month_noselected drawable to the chosen row, and the comments there need rewording to say that this is the intended mark.